The view binding class for the vocabulary collect list item still relies on cryptic pieces: it implements an interface called f5.a_2, finds its child views through wh.a_2.i, and uses the R$id and R$layout nested-class spellings for resource ids. Sibling binding classes are being moved onto the standard AndroidX ViewBinding interface and a readable child-view lookup helper, so this one is now the odd one out. It should match them: use the ordinary R.id and R.layout references and the same binding contract and lookup. That way the whole set reads uniformly and stays maintainable, and bind behaves exactly as before.

Right now VocabularyCollectItemBinding implements f5.a_2 and resolves every child view in bind through wh.a_2.i(id, rootView). It reaches resources through R$id and R$layout, both for the inflate call on adapter_vocabulary_collect_list and for each id. Which project names those odd identifiers point to is unclear from this class alone. Either way, they make the code hard to read and tie it to helpers that the neighbouring bindings are dropping. CollectItemBinding, DiscoverEntityItemBinding and VocabularyReportItemBinding are all moving to androidx.viewbinding.ViewBinding plus app.util2.ViewBindings.findChildViewById. This class should follow the same pattern.

The change is mechanical. I swap the implemented interface for ViewBinding, replace the two R$ imports with a single com.cylazo.R import, and add the ViewBindings import. Then I replace each wh.a_2.i call with ViewBindings.findChildViewById, passing the same two arguments in the same order. The ids stay the same, just spelled R.id.collectItemLayout, R.id.contentView, and so on through textView.

CollectItemBinding has no casts because its helper is generic. I keep the explicit casts here, as DiscoverEntityItemBinding and VocabularyReportItemBinding do. That keeps the edit minimal and keeps the cast-based failure behaviour explicit. The existing comment about PlayViewItem still holds: a wrong widget type under R.id.play throws ClassCastException rather than taking the missing-view path.

Behaviour must not drift. The labelled missingId block still breaks out on the first null lookup, and id holds whichever id failed, so the error after the block reports the right view. Inflate still passes the parent only for layout params with attachToParent false, then adds the root manually when asked. That path still needs a non-null parent, and none of it changes. One thing I need to confirm is that findChildViewById returns null for an absent view, the way wh.a_2.i does, instead of throwing. Otherwise the fail-fast message would change. ViewBinding's contract probably expects getRoot, so I should check that the existing root accessor satisfies it under the new interface. Any callers that typed variables as f5.a_2 probably need updating too. Once every binding has moved, f5.a_2 and wh.a_2 may become unused, but that cleanup belongs to a later step.

A test should inflate adapter_vocabulary_collect_list and check that bind fills all seven fields and that the root is the inflated FrameLayout. It should also bind a root missing one id, such as removeView, and confirm the failure names that id. Finally, it should check that inflate with attachToParent true adds the root to the parent exactly once.